The test host that drives the app's screens under Robolectric cannot follow a screen that is opened for a result. When a screen such as the region picker behind "切换地区" finishes with a result, the screen that asked for it is resumed without ever receiving it, so it never shows the chosen province, city and district. Also, a dialog left open on a covered screen still counts as visible, and its text and buttons leak into what the host reads and taps. The host should deliver results the way Android does and only show the top screen's own dialog.

Today the host drains started intents from the application's shadow with getNextStartedActivity, reverses them into start order, and builds each activity with start(cls, intent). That call carries no request code, so it cannot tell a plain start from startActivityForResult. When the top activity finishes, uncover pauses it, calls restart().resume() on the one below, and then stops and destroys the finished one. At no point does the caller get onActivityResult, which is why a flow that returns a value from a picker, probably the region picker behind "切换地区", does nothing in the test.

To know which starts want a result I need the request code with each intent. The application shadow's queue gives back only bare intents, while an activity shadow's getNextStartedActivityForResult gives IntentForResult with intent and requestCode. As I understand Robolectric, that queue is shared, so any activity's shadow works; I keep one, taken from a fresh Activity, as a field and read from it each cycle. startFromIntent and start then take the request code along. launch has no caller, so it passes -1, and only a code of zero or more with a screen below gets recorded, in a map from the new activity to the one below it. The system-app branches in startFromIntent, such as the permission dialog, stay as they are and simply ignore the code.

Delivery belongs in uncover, and the order matters: Android hands the result to the caller after it restarts and before it resumes. So I split restart().resume() into restart, then the result, then resume. The result code and data come from the finished activity's shadow via getResultCode and getResultIntent, and go to the caller with shadowOf(caller).receiveResult, passing the finished activity's own intent as the request. I expect receiveResult to match that intent against the one the caller started in order to find the request code. That needs checking, because buildActivity might hold a different intent object than the one recorded. I take the mapping out of the map with remove so it cannot fire twice. I skip delivery when the caller is already destroyed, for example after FLAG_ACTIVITY_CLEAR_TASK finished the screens below. A finished activity that never asked for a result has no entry, so nothing changes for it.

The second problem is with roots(). It adds ShadowDialog.getLatestDialog() whenever it is showing, even when it belongs to a screen that is now covered, such as a dialog left up before the picker opened. Then screen() and tap() see text the user could not. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and add the dialog only when that owner is top(). If the owner is not an Activity at all, I keep today's behaviour and add it.

I considered faking onActivityResult by calling the caller's method directly, but that skips Robolectric's own bookkeeping and the lifecycle order. Keeping Robolectric's shadow path seems cleaner.

The test should pin down the whole round trip. It taps "切换地区", picks 浙江, 杭州市 and 西湖区, and ends back on ChooseSchoolActivity showing "浙江-杭州市-西湖区" with 杭州市实验中学 listed. It checks that place_id 330100 is saved, then taps the school and checks that school_id becomes 9002 and UserInfoActivity shows it. Waiting past the six-second timeout first checks that the list stays put. That depends on the fragment now setting mGetLocation even when its view state is absent.